The emoji and sticker pages in the story decoration picker open empty. Nothing fills their adapters, so no emoji or sticker can be picked and placed on a story. Each page should show its items when it attaches, so users can decorate stories again.

Today the injector's `inject(EmojiFragment)` and `inject(StickerFragment)` each give the fragment only its adapter, through `EmojiDialogInjector.setEmojiAdapter` and `StickerDialogInjector.setStickerAdapter`. No view model is set on either fragment, so nothing loads data into those adapters and the grids stay blank. The fix is to also call `BaseFragmentInjector.setViewModel` for each fragment. I would pass a presenter built by `EmojiPresenterFactory.newInstance` or `StickerPresenterFactory.newInstance`, both in the camera presenter dialog package. Each takes the context, navigator, fire repo and realm base repo from their providers plus the fragment's own adapter, and the presenter fills that adapter when the page attaches.

Order matters. The adapter has to be set before the presenter is built, because the presenter reads `instance.emojiAdapter` or `instance.stickerAdapter`. A reversed order would probably hand it null. I am not creating a separate adapter, because the grid and the presenter must share the same instance.

The picker fragment also needs to close when its close button is tapped or when a `ShowStickerEvent` arrives. It must dispose its subscription in `onDestroyView`.

A test should check that each page's presenter gets the same adapter object the fragment holds. It should also check that the adapter has items after the page attaches.